On the community post screen, two things go wrong. When a post's tag is preset, the tag list does not visibly highlight the matching tag. When it is an admin tag, the admin tags do not show either. If an image upload or the post submission fails, the progress dialog stays up and nothing is shown, so the user is stuck with no feedback. Failures should close the dialog and tell the user what failed.

When an incoming tag name is matched against `adapterTag`'s data, only `tagSelect` is updated before `notifyDataSetChanged()`. The items' own select flags are never changed. The adapter probably renders from each item's `setSelect` state, so the highlight doesn't move. I'll clear the flag on the item at the old `tagSelect` index, set it on the new one, and then notify. When the tag isn't found and `admin == 0`, `gettag(1)` fetches admin tags. I also need to set `showadmin = true` there so the admin tag section appears and the match can be shown. That flag's exact effect inside `gettag` still needs a look.

In the image upload callback, the dialog is dismissed only on the success path that calls `sumbitPost`. The non-success branch and `onError` do nothing, so the dialog hangs. Both should dismiss and toast "图片上传失败". `sumbitPost`'s `onError` is also empty; it gets a "提交失败" toast. Tests should confirm the highlight moves to a preset tag, and that a forced upload error dismisses the dialog with the message.